Opening the system notices page is broken. Tapping a system-notice conversation in the chat list does not lead to the full list of system messages. When the page is reached, it ignores which notice thread it was opened for, and leaving it logs the user out. Users should be able to open the system messages from the chat list, see the correct thread, and stay logged in after going back.

In SystemMessageListActivity, initData calls getIntent().getIntExtra(EXTRA_ID, 0) but throws the result away, so the id field is never set from the intent. Later code that uses id presumably works with the default value, not the thread the caller asked for. The fix is to assign the result to id. The bigger problem is unbindService. It unbinds mConnection when one exists, but it also posts a LoginOutEvent every time, whether or not anything was bound. Its own doc comment says so. Leaving this page therefore looks to the rest of the app like a logout. A page that only views notices has no reason to end the session, so I will drop the post instead of guarding it with a condition. With it go the EventBus and LoginOutEvent imports, which become unused. The unbind-and-null logic stays as it is.

On the caller's side, ChatFragment's click handler needs a branch for windows whose getMsgType() equals Constants.MSG_TYPE_SYSTEM_NOTICE. That branch starts this activity with EXTRA_ID set to targetId, and it comes before the group and one-to-one cases. A Robolectric test should click a system-notice row, check that the started intent targets this activity with the right extra, then destroy the activity and check that the user is still logged in.